The Alipay person-to-person order screen carries two small readability problems. The Alipay link is built by passing a plain literal through String.format with no arguments. The cart item type is spelled out with its full package name inline. Tidy both without changing behaviour.

In openAlipay, the URL comes from String.format applied to a fixed literal with no format arguments. That is pointless work, and it misleads readers into hunting for placeholders that aren't there. A plain string literal yields the same value. It also avoids any surprise if someone later adds a percent sign to the link.

Further down, after the confirmation dialog is shown, the code declares the list from App.shoppingCart.getItems() with its element type as the fully qualified com.branelor.cart.CartItem. I'll import CartItem instead and use the short name. That matches how App, PageHost and the util classes are already imported. I should probably check that no other class named CartItem is imported in this file, since that would make the short name clash.

Neither edit changes behaviour. The intent still opens the same link and the cart is still cleared when the list is non-null. The only check needed is that the project still compiles.